The withdrawal screen and its record list wire up data binding with bare numeric variable ids (5 for the view model, 2 for the click handler, 4 for the row bean). These numbers are opaque. They break without warning whenever the generated binding ids shift, for example when a layout variable is added or renamed. The binding setup should refer to the variables by their layout names, the same way across all activities.

Right now `createBindingInfo` calls `viewModel(5, vm)` and `clicker(2, activity)`. Each record row's view holder calls `bindData(4)` and `clicker(2)` for the tap that opens `WithdrawalDetailActivity` with the bean under "exData". Those integers are whatever the data-binding compiler happened to assign. The ids are probably assigned by sorting the variable names, so adding any new variable to any layout can renumber them. If that happens, the view model, clicker and bean are quietly set on the wrong variables or on none at all, and nothing fails at compile time.

The fix is to import the generated `com.bralazo.kindergarten.BR` and use `BR.vm`, `BR.clicker` and `BR.rvBean` instead. I considered a local constants object, but it would just move the magic numbers elsewhere. Going through `BR` keeps the ids tied to the layout variable names. The same substitution goes into the other activities that use this pattern, such as `MyQrCodeActivity` and `InviteActivity`, so that none keep literals. I still need to check that `activity_withdrawal` and `rv_item_withdrawal_record` actually declare variables named vm, clicker and rvBean, or the build fails. A manual check should confirm that the records render and that tapping one still opens the detail screen with its data.